The main entry class still uses names that the rest of the project has moved away from. It builds paths from the old working-directory constant, imports NZB files through the old importer, toggles running state and adds batch jobs through old helpers, and prints an old version constant. It probably no longer compiles against the updated helpers. After startup it also writes the download directory to the log instead of restoring the window layout from the active job list. The class should match the rest of the code so the application builds, loads its default job list from the shared data directory, and starts with its saved layout.

Today the startup path opens the default job list from `Settings.resolveHomeDirectory(AppConfig.WORKING_DIR_NAME) + "/default.jb"`. Both command-line `.nzb` arguments and socket-delivered `.nzb` paths go through `new NzbImporter(...)`. The `--start` and `--stop` commands call `Settings.setActive`, `--addBatch` calls `AppUtils.processBatch`, and every version or help reply starts with `AppConfig.VERSION`. Right after `MainWindow.getInstance()`, the code calls `main.appendLog(Settings.getActiveDownload().getDownloadDir())`, which only logs a directory.

The cause is drift. `JobList`, `Part` and `MainWindow` now resolve everything against `AppConfig.DATA_DIR_NAME`. This class still points at the old constant, so it probably fails to build. Even if the old constant lingered, `default.jb` would be read from a different base than the one `JobList.load` uses to rebuild relative `Path` entries and `saveState` strips off. Those have to agree, or every stored job path resolves wrong. The same applies to the window settings file, which `MainWindow` now places under the data directory.

I'll change the call sites rather than keep aliases with the old names. The other files have already committed to `DATA_DIR_NAME`, `DownloadJob2`, `applyRunning`, `addJobFromParams` and `versionText`. Shims would only leave two spellings to maintain. For the post-startup step, I'll call `main.restoreLayout(Settings.getActiveDownload().getJobTree())`, so the window picks up the loaded job tree instead of just logging a path. I'll keep the surrounding `AppUtils.checkLicense` calls exactly where they are.

Several behaviours must stay unchanged. The `file.exists()` guard before creating a download job from an argument or socket parameter stays, as does `AppUtils.traceLog`. The `"NZB added\r\n"` reply stays. The second `false` argument to the running toggle is kept for both `--start` and `--stop`. The help branches still follow the version line and a blank line with `help.txt` from `/zentalia/main/`. Unknown parameters still report `success = false`, while `--help`, `-h` and `/?` report true. I still need to check that `DownloadJob2`'s constructor takes the job list and an absolute path in that order. I also need to check that `restoreLayout` tolerates an empty tree on a first run, when `default.jb` may not exist yet.

Tests should pin several things. Startup should open `default.jb` from the data directory, the same base `JobList` uses to save and load job paths. A `.nzb` argument that exists should add a job, and one that doesn't should be ignored. Over the socket, `--start` and `--stop` should flip the running state, and `--addBatch` should return the response text and success flag from the batch helper. `--version` should reply with the version text followed by `\r\n\r\n`, and an unrecognised parameter should get the help text with a failure result.